The SEPA mandate preview builds each key/value row by looking up its views by ID and using them as non-null. If the row layout ever lacks one of those views, the failure is vague or comes later. A missing view should fail at once, at the lookup, with a clear message.

In SepaMandatePreviewFragment, the row builder inflates my_sepa_mandate_stack_item and fetches details_stack_key and details_stack_value as TextView, then sets their text. When noSeperator is set, it also fetches details_stack_seperator and makes it INVISIBLE. Kotlin sees findViewById's result as a platform type, so these calls compile without any null handling. A missing ID only turns up when the value is first used, and where and how that shows varies.

I'm adding `!!` at each of the three lookups. That moves the failure to the lookup and states the nullability in the fragment. I'm not making them safe calls, because those would skip setting text and hide a broken layout. Rendering is unchanged. Tests probably don't need to cover this directly. A screen test that opens the preview should check that the keys and values render and that the separator is hidden when noSeperator is set.